Renaming a song in the songs list also renames, in the list shown afterwards, every other song that had the same title. Only the song the user picked should get the new title. Songs that merely share its old title should keep their own names.

Right now `updateSongName` reloads `songs` from `songListHelper.getSongs` and then loops through the fresh list. It sets the new title on every entry whose title equals `s`, the old title. Titles are not unique, so duplicates all pick up the new name in memory. That is the bug. The song that was renamed is the one at `position`, and the only stable handle I have on it is its id. The reload may reorder the list or replace the objects, so I cannot reuse `position` or the old object.

So I take `songs.get(position).getId()` before calling `onItemRenamed` and before reloading. Then I match on the id instead of the title. Comparing titles and positions together would still be fragile if the sort order changes. ArtistFragment has the same title-matching loop over `SongsFragment.songs`, so it needs the same fix, keyed on `artistSongs.get(i).getId()`. A test should give two songs the same title, rename one, and check that the other keeps its title.